In the capture-result handling of IPayCreateSenderIsVerifiedActivity, the scanner's status is held in a local variable named CAPTURE_DATA_STATUS. Written in constant-style capitals, it reads like a shared constant even though it is reassigned, and it sits next to the lower-camel captureData and captureType. The sister sender-creation screen is being cleaned up to use matching names for status, data and type. This screen should follow the same naming so the two handlers read alike. The behaviour must stay exactly the same.

The CAPTURE_DATA_REQUEST branch of onActivityResult declares three locals on one line. CAPTURE_DATA_STATUS starts as "USER CANCELLED", and captureData and captureType start as "". When the result intent is present, each one is overwritten by its extra if that extra is non-null. The code then checks the status for null, sends the KYC request only when it equals "SUCCESS", and otherwise shows a toast that prints the status. The only problem is the name. An upper-case local looks like it mirrors Constants.INTENTS.CAPTURE_DATA_STATUS, the intent key read a few lines above, so a reader can mix up the key and the value. The same branch in IPayCreateSenderActivity is being moved to captureStatus, captureData and captureType, so I use captureStatus here as well.

I keep this to a plain rename and do not reshape the branch into that file's ternary style. This file already defaults the status before the null check on data, so the outcome is the same either way, and restructuring would widen the review for no gain. Every use needs updating: the declaration, the assignment from the extra, the null check, the equals("SUCCESS") comparison and the string built for the failure toast. The toast's literal prefix "CAPTURE_DATA_STATUS == " is user-facing text, so it stays as it is.

Nothing else depends on a method-local name. After the rename, a quick check should confirm that a result with no status extra still shows the cancelled text, a "SUCCESS" result still sends the request, and any other status still shows a toast with the same text as before.